The keyword suggestions screen has fallen out of step with the rest of the app. The shared activity base class, the device-type helper and the app-wide search state have been reworked: the toolbar and search-box setup, the toolbar button, back navigation and device checks now go by other names. The search text last used now lives with the current search results instead of a separate query object. This screen should build and behave exactly as before against those APIs. That means the search box is prefilled with the last query, a clear button appears while typing, and the parent stays visible with fade transitions on phones.

Today this activity calls `setupToolbar()` and `getToolbarSearchBox()` on `BaseActivity` and shows its clear button through `setToolbarAction(...)`. It overrides `onCloseActivity()` to add a fade transition, and it gates phone-only behaviour on `DeviceInfo.isPhone()`. To prefill the search box it reads `App.getInstance().searchQuery.getKeyword()`. The base class and helpers now expose these as `prepareToolbar()`, `getSearchToolbar()`, `addToolbarButton(...)`, `onBackNavigation()` and `DeviceInfo.isNotTablet()`. `SearchLocationActivityV2` already moves to `prepareToolbar()`, `getSearchToolbar()` and `addToolbarButton(...)`, so I follow the same names here. The search text is now reached through `App.getInstance().searchResults.getSearchQuery()`, which probably returns a string directly rather than a query object with a keyword.

I only adapt the call sites. I keep no local shims or aliases for the old names, because the other screens are moving straight to the new API too and a second naming layer would just drift. The override has to move to `onBackNavigation()` and still call super. If it kept the old signature, its @Override annotation would stop the class from compiling, since the base class no longer has that method.

The prefill guard keeps its shape. It checks that the holder is non-null, that the query is non-null, and that the trimmed query is non-empty, then it sets the trimmed text and puts the cursor at the end. Because `getSearchQuery()` probably returns a plain string, the null and trim checks apply to it directly. One nuance is `isNotTablet()` against `isPhone()`. For any device that is neither phone nor tablet, the dim-amount and fade behaviour would now apply where it did not before. That is probably intended, but I should check how `DeviceInfo` classifies devices. The clear-button logic is unchanged. It shows for any non-empty text, even whitespace, and passes null drawable and listener to remove the button.

A test should pin down several things. With a non-blank query in the search results, the box opens prefilled and trimmed with the cursor at the end. With a null or blank query, the other branch runs instead. Typing shows the clear button and emptying the text removes it. On non-tablets the window dim is 0 and closing uses the 350 ms fade animations. On tablets neither happens.